The estimate list screen has several reliability problems. Printing several estimates together shows or hides the discount and tax columns for every estimate based on one shared check, so some printouts gain empty columns or lose real ones. When a print job doesn't complete, the progress spinner and selection mode stay on screen. A failed PDF merge still opens the share sheet. The client filter sometimes shows an empty list. Background work can keep running after the screen closes. Each estimate should print with its own columns, and failures should end cleanly and tell the user.

The multi-select print flow sets `discFlag` once, in the action-mode handler, from whatever `itemInvoiceDataList` holds at that moment. Every section printed in the batch then reuses that flag to decide whether the discount and tax columns appear. The per-invoice callable clears and reloads `itemInvoiceDataList` for each invoice before calling `createHtml`, but it never recomputes the flag. So an estimate without discounts inherits the columns of whatever estimate set the flag first, and the reverse. I'll recompute `discFlag` inside that callable, right after the items for that invoice load and before `createHtml` runs, summing `getDiscountAmount` and `getTaxRate` exactly as the handler does. The handler's assignment can stay as an initial value, and I'll reword its comment so it no longer claims the flag covers the whole batch. Streams are already used on this list, so the API level is not a new concern.

The print job callback calls `printNextSection` only when `isCompleted` is true. Otherwise it does nothing, so the progress dialog never hides and the action mode stays open. In that branch I'll hide the progress dialog and finish `actionMode`, guarding against null because the mode may already be gone. The existing comment says `printNextSection` is not called again in that case, which stays true.

The share path has two gaps. Each `FileInputStream` handed to `PDFMergerUtility.addSource` is opened and never closed. I'll collect the streams in a list and close them in a `finally` block, swallowing `IOException` on close so one bad close doesn't mask the result. Closing only after the merge matters, because the merger reads the sources during `mergeDocuments`. The subscriber also ignores the boolean the callable returns, so it builds a share intent even when the merge threw and returned false. I'll check `b` after hiding progress and finishing the action mode, show a "Something went wrong" toast, and return early.

Two loaders mutate adapter-backed lists from the io thread. The estimate list load calls `addAll` on `estimateListDataList` inside the callable and only notifies on the main thread. A layout pass can therefore see the list changing underneath it. I'll have the callable return the DAO result and do the `addAll` in the subscriber, just before `notifyDataSetChanged`. The filter dialog is worse. It starts filling `clientList` on the io thread before the spinner adapter even exists, and nothing notifies the adapter afterward, so whether clients appear depends on timing. I'll start that load after `SpinnerClientAdapter` is built, add the rows on the main thread, and call `clientAdapter.notifyDataSetChanged()`.

Finally, `disposable` is never disposed, so a subscriber can run against a destroyed activity and call `ProgressDialog` or touch views. I'll add `onDestroy` that disposes it before calling super. Using `dispose` rather than `clear` is fine because nothing adds to it after destruction.

A test should pin down a few behaviours. Printing two estimates, one with discounts and tax and one without, must give each its own columns. A print that doesn't complete must hide the spinner and leave selection mode. A merge with a missing source must show the toast and not launch a chooser. The filter spinner must list clients after the dialog opens. If it's practical, a test should also check that the source streams are closed after a merge.